The layout part that holds the text of one shape in a chain of linked text boxes (part type 2048) goes by a name that hides what it is. Give it a clearer name everywhere it is used, including paragraph layout, with behaviour unchanged.

In ParagraphLayout2 the line-stretch path runs only when all of these hold: the cell is a container tail, its container has part type 2048, there is no previous container or the previous one is empty, and no flagged break comes before the line. It then casts this.getOwnerNode().getContainer() to ParaCursor and reads getLevel() as the right edge. Once the type is renamed, this cast has to name the new type. The paint-info accessors in ShapeEntity and the relinking code in LayoutIndexer move to the same type, and a cast left on the old name would no longer compile.

I am only renaming, not keeping an alias subclass for the old name. Two alternatives would go against that: a second type would leave two names for one part, and dropping the cast would change the code. getLevel() is probably inherited from SpanNavigator, so I still need to confirm that it resolves on the renamed type. The guard checks the part type of cell.getContainer(), but the cast applies to the owner node's container. I leave that as it is and note it for a separate look. A test should pin the stretch on a linked text box using the case in the comment: start 10000, length 5000, spacing 1000 and edge 20000 give a length of 10000.